The Notebook and ImageItem model members, and two book index methods, are getting new names across the project. This import task still uses the old names, so it no longer builds against the updated model. It needs to follow the new names everywhere: the cover/image URI on a book, the image item's z-order, height, scale, rotation and owning page, and the style validation and exception-fix calls on the book index. Import behaviour must not change at all, because the task feeds the same stored values that sync, XML serialisation and export read back.

Today the task gives the new book a temp URI through `book.coverUri` and calls `bookIndex.applyStyle(book)` inside the try. In the `StyleManager.StyleException` handler it calls `applyFallbackStyle(book, styleException)`. When a stored book is replaced, it prepares `storedBook.coverUri`. For each image it sets `layer` from a per-page counter, plus `width`, `height`, `scale` and `rotation`, and reads the book scale through `imageItem.page.notebook.scale`. The model and book index are being renamed in other files: `coverUri` becomes `imageUri`, `page` becomes `pageObject`, `layer` becomes `viewportWidth`, `height` becomes `viewportHeight`, `scale` becomes `viewportScale`, `rotation` becomes `viewportRotation`. On the book index, `applyStyle` becomes `validate` and `applyFallbackStyle` becomes `applyExceptionFixes`. This file has to follow those renames or it won't compile.

I could add accessors under the old names so this file stays untouched. That would leave two names for every field, and DocumentSync, BookImportTask2, WillPageConverter and BookInfoXml are already switching to the new ones. A straight rename keeps things consistent. I keep the substitution strictly mechanical. The `viewportWidth` name is unclear for what is really the z-order index. But BookInfoXml's comparator and `zPosition` serialisation read that same field, so assigning the layer counter to it keeps the ordering intact. I won't rethink the naming here.

There are traps in a mechanical pass. `ImageItem.width` keeps its name while `height` becomes `viewportHeight`, so only one of the pair changes. `book.height` on the notebook is a different field that carries the paper id for BookExportTask2, and it must stay as it is. The scale formula must come through unchanged: with density scaling the pageScale factors cancel, so scaleFactor 2 and pageScale 1.5 give 2 with it and 3 without. Rotation stays in radians from `atan2(bottom, top)`, and the layer counter still restarts at 0 per page. The purchase path with result code 10, the flag checks and `replaced_book_id` are not touched. Other callers of the old names, such as export tasks, probably exist and still need a look.

A test should import a sample document and pin down several things. The book's image URI should be the temp URI. Image z-order should follow document order and restart at 0 on each page. Scale should come out as 2 or 3 in the density example above, and rotation as the expected radians. It should also check that replacing a book still prepares the old book's image URI and puts `replaced_book_id` in the result. A style exception should still route through the renamed exception-fix method and the import should still complete.